Each time the search text changes, the contacts list gets a new cursor, but the old ones are never closed. They stay open and managed until the activity ends, so a long typing session piles up open cursors. A replaced cursor should be released as soon as the list stops showing it.

Right now renewCursor registers every new cursor with startManagingCursor and builds a fresh SimpleCursorAdapter around it. Nothing ever stops managing or closes the cursor the list showed before, and the comment there says outright that earlier cursors stay managed until the activity ends. There is also a cursor no list ever shows. The search-intent path assigns mCursor from the helper and then calls mText.setText, which fires afterTextChanged. That overwrites mCursor before renewCursor runs, so the helper's cursor is simply lost.

My fix is for renewCursor to take the adapter's current cursor, stop managing it and close it. It returns early when that cursor is already mCursor. This happens in the intent path, where afterTextChanged has already renewed the list, and the early return keeps the cursor from being managed twice. afterTextChanged should close mCursor, when it is non-null, before replacing it, which covers the cursor that was never shown. The intent-path comment needs updating to match. In the test, I grab the adapter's cursor, type "an", and check that it is closed while the list still narrows correctly.